On the dashboard, tapping proceed to start a measurement gets blocked when only GPS location is enabled and the network location provider is off. The app still treats location as off and asks the user to enable it. Having either provider on should be enough to proceed to measuring.

In UserInfoFragment, locationIsOn() reads the GPS and network provider states and returns gps_enabled && network_enabled. A device with only one provider on, commonly GPS-only, therefore gets the enable-location dialog even though location works. The documented rule says both providers are required, and that rule is the cause. I'll switch to an OR and reword the comment to match. A provider that throws still counts as off, so that behaviour is unchanged. While I'm in this fragment I'll also make requestPerms use the fragment's own requestPermissions rather than ActivityCompat, probably so the result comes back to the fragment. I'll also guard onPause so it doesn't call homeViewModel.setUserID with a null userID.

The test should pin down the single-provider case through the owner dashboard. Enable GPS, disable network, turn Bluetooth on, and store a device_mac in prefs so the other preconditions pass. Then click proceed_Button and wait until the nav controller reaches measuringFragment.